Tapping the start-clear button on the home screen triggers two handlers that do the same work. One tap can therefore queue two prompts instead of one. A single tap should produce exactly one prompt, so the user is not shown a duplicate dialog.

Right now startClear is bound to both onClickView and onClick. The view-binding class wires one DebouncingOnClickListener to it, and each click calls target.onClickView(v) and then target.onClick(v). The debouncer only drops rapid repeat clicks, not the second handler inside the same click. The comments say onClickView clears firstCleanPending before onClick runs. Even so, onClick still runs its own path for the same tap, with the animation followed by a prompt. That is the duplicate.

I'll drop the @OnClick(R.id.startClear) annotation from onClick. Then only onClickView is bound, and the binding class calls just that method, with its description string and comment updated to match. I considered guarding inside onClick instead, but keeping two bindings where one is meant to be a no-op is fragile. onClick stays as a plain method because it may still be called elsewhere, which needs a look. Separately, posted uiHandler work can outlive the view, so onDestroyView should clear its callbacks. A test should check that one tap yields exactly one prompt.